The community question screen has no way to fetch a single question with its comments from the server. It cannot page through further comments or post a new comment either. Users who open a question from the home screen or after writing one should see the question and its comments, load more, and reply.

The Retrofit interface IOviaRestService already covers the community home, search, and posting a question action through community/questions/{id}/action. Nothing reads one question or its comments, and nothing posts a comment. The new question view model needs three calls. The first is a GET of community/questions/{id}, which returns the question plus its first comments and a has_more flag. The second is a GET of community/questions/{id}/comments with an offset query, for the next page. The third is a POST to the same comments path with a NewComment body. The response types QuestionResponse and CommentsResponse, and the body NewComment, come from the new community model file, so they need importing.

I follow the existing pattern. Both GETs carry the "@: Retry" header like the other community reads. The POST has no retry header, matching postCommunityAction, so a failed send does not go out twice. The comment POST returns a raw ResponseBody, because the view model only checks isSuccessful and then reloads. OviaRestService also needs matching coroutine wrappers that call checkAuthorized. A test should pin down that the offset reaches the query string and that the paths resolve the id.